The PlayerLoader accessors for SDK and native core version info have misleading names. getEngineName returns the native core's version name, and getEngineBuildNumber returns the SDK version code. Callers filling playSdk*/playCore* fields are hard to check. The accessor names should say what the values are.

Today PlayerLoader exposes getEngineVersion and getEngineBuildNumber, which wrap SWPlayEngine.getSdkVersionName and getSdkVersionCode. It also exposes getEngineName and getEngineCode, which wrap getNativeVersionName and getNativeVersionCode. In NetworkTask's base params, "playCoreVersion" is fed from getEngineName, a name that sounds like an engine identifier, not a version string. The mapping happens to be right, but nothing in the names confirms it. I'm renaming the four to getSdkVersionName, getSdkVersionCode, getCoreVersionName and getCoreVersionCode, which mirror the SWPlayEngine sources and the playSdk*/playCore* keys. I'm not adding aliases beside the old names, because that would keep the confusing names alive.

Return types and values stay the same, so only call sites change: the base-params block here and the report setters in PlayReporter. Other callers of the old names still need a search, since they won't compile. A test should pin down that each param key gets the matching SWPlayEngine value. The String/int pairing doesn't keep a swapped name from compiling in the base params, which take both types, and two values of the same type could be crossed without any error either.